The bench's connect helper fetches the supported device models and the account's bound devices inside its own body. A test that needs that listing without connecting a headset, such as the My Devices card test, has to copy the nested callback code. The listing step should be reusable by other tests.

Today the method in P1Bench that signs in and connects a headset does everything in one body. It calls signIn and LoginWatcherReceiver.autoLoginSuccess, then runs SupportedDeviceManager.updateSupportedDevices. On success that calls CloudBoundedDeviceManager.updateCloudBoundedDevices, which sets an AtomicBoolean, and waitFor blocks on it. After that the method connects the device through BluetoothDeviceManager and waits until it is connected with power 80. J22MyDevicesCardTest needs only the listing, so it repeats the whole nested callback block word for word.

I'll move the listing into a public static listDevices that throws InterruptedException and keeps the waitFor on the flag. The connect method will call it before BluetoothDeviceManager.connect, so the order stays the same and the method still returns headset. Lifting the code out beats parameterising the connect method, because J22 calls online() between sign-in and listing. J22 then calls P1Bench.listDevices() and drops its AtomicBoolean and cloud-manager imports.

One edge case stays as it is: onFailed does nothing in either callback, so a failed fetch shows up only as a waitFor timeout. That behaviour is unchanged, and the existing J22 test should still show the device card.